Our DAOs each carry their own copy of the same database read code. The code opens a cursor, walks the rows into a list, logs any failure, and closes the cursor. The game download DAO also has a private row-count query of its own. Every new DAO copies this again, and a fix to error handling or cursor closing has to be made in each copy. I want the shared parts to live in one place the DAOs already inherit from. Each DAO should keep only the code that maps a row to its own object. What callers see must not change.

Right now `GameDao` has a private `count` that runs a `COUNT(*)` query on its table, logs any exception, returns 0 on failure and closes the cursor. Its private `query` opens a cursor with selection, order and limit, and fills `DownloadRecord` objects inline in a `while (c.moveToNext())` loop. It logs on failure and closes the cursor in `finally`. `BookGiftDao` and `PushMessageDao` each have a `query` with the same skeleton. Only the table name, the ordering, the limit and the column mapping differ. The base class `BaseDao` does nothing except hand out the readable and writable databases.

The problem is plain duplication. Three copies of the try/catch/finally cursor loop can drift apart, for example if one forgets to close the cursor or handles errors differently. The per-DAO part is small: which table, which selection and order, and how one row becomes one object. I want `BaseDao` to own the loop and the counting. Each DAO should hand over only a per-row mapper.

I'll add a small generic interface in `BaseDao`, `RowReader<T>`, with a single `read(Cursor)` method. Next to it goes `queryRows(table, selection, args, orderBy, limit, reader)`, which holds the existing loop, logging and close. The mapping bodies move unchanged into private static methods (`readRecord`, `readGift`, `readMessage`). Each DAO's `query` then just passes an anonymous `RowReader` that calls its static method. The codebase writes out `new ArrayList<DownloadRecord>()` and uses anonymous classes, so it probably builds at a language level without lambdas, and I'll stay with that style. I could instead make `BaseDao` abstract with one mapper per subclass. I won't, because a DAO might later read more than one table, and a mapper passed in per call keeps that open.

For counting I'll add `countRows(table, selection, args)` in `BaseDao`, built on `DatabaseUtils.queryNumEntries`. It should return the same number as the hand-written `COUNT(*)`, with a null selection meaning all rows. It returns a long, which I cast to int, the same width the old `count` returned. Failures still log and give 0. I'm also adding `insertOrIgnore` to the base: an insert with `CONFLICT_IGNORE` that returns whether a row went in, or false after logging. Nothing in `GameDao` needs it. It is probably meant for other DAOs, and their insert paths still need a look. The class comment on `BaseDao` should say that every helper logs a failure and answers 0, false or an empty list.

The edge cases should not change. If a mapper throws partway through, for instance from `getColumnIndexOrThrow` on a missing column, the exception is still caught inside the same try. The rows read so far stay in the list that is returned, just as today. `BookGiftDao` and `PushMessageDao` used the query overload without a limit, and passing a null limit is equivalent. `GameDao.queryOne` keeps `"_id DESC"` and limit `"1"`. After the move, `SQLiteDatabase` and `ArrayList` are unused in `GameDao`, and `Logger` and `ArrayList` in `BookGiftDao`, so those imports go. `ArrayList` also goes in `PushMessageDao`.

Tests should pin down the behavior callers rely on:
- `contains(gameId)` is true only when a row with that `game_id` exists.
- `getPendingDownloadRecordCount` counts only `type=0` rows whose status is 0, 1, 2 or 4.
- `queryOne` returns the highest `_id` match.
- Book gifts come back ordered by `start_time` then `_id`.
- All columns map into the objects as before.
- A failing query, such as one on a missing table, gives an empty list or 0 rather than an exception.